The user-info edit screen in MyUserInFoActivity crashes in a few situations. It crashes when an ID card number has a non-digit in the character that decides gender. It also crashes when the user record hasn't loaded yet and the user picks a province, city or job, or taps to save. On top of that, a job picked from the career list isn't kept as the selected job ID. The screen should tolerate these cases without crashing and keep the chosen job's ID.

The ID card parsing takes the single character at `idCard.substring(16,17)` and passes it straight to `Integer.parseInt` to decide which gender radio to check. If that character is not a digit, parseInt throws and the activity dies. The likely case is a malformed card. I'll check it with `TextUtils.isDigitsOnly` and return early before `radio_group.clearCheck()`. That leaves the gender selection untouched rather than guessing. Year, month and day are already extracted by then, so the date parts are unaffected. I don't try to parse around the bad character, since it can't say anything about gender.

The `user` field is dereferenced in `MyDofifyUserInFo` and in the `onActivityResult` branches for province, city and job (request code 2000). It is probably filled asynchronously, so a fast user can return from a picker or hit save while it is still null. In the result handlers I keep updating the visible text views and `pID` unconditionally. Only the `user` setters get guarded, so the screen still reflects the choice. In the save method I add `user != null` to the `checkUserInfo()` condition, so nothing is submitted without a record. Whether the user should get feedback in that case still needs a look.

The job branch also never stores the selection in `jobID`, unlike `pID` for provinces. I'll set `jobID` from `jobsEntity.getId()` regardless of `user`. Tests should cover an ID card with a non-digit at that position, returning from each picker while `user` is null, and that `jobID` matches the chosen job afterwards.